The address selection callback is supposed to handle a fixed set of address-related kinds, but every other kind drops into an unrelated catch-all. That branch treats the two arguments as a count and a coroutine context element, casts the target to an unclear type, and walks job parents to enforce a flow invariant. An unexpected kind therefore throws a cast error or returns an Int instead of quietly doing nothing. I want this handler to cover only its own address and scheduling actions, with any unknown kind being a no-op that returns Unit, so its behaviour is predictable.

Right now `invoke` on `AddressSelectionHandler` switches on `kind`, and every explicit branch does UI work and ends up returning Unit. The final `else` is different. It casts `first` to a Number and `second` to `CoroutineContext.Element`, then looks up the element's key in `(target as g8.c0_2).b`. For the `Job` key, it walks the emitting job's parents through `c8.j1_2.b` while they are `h8.s_2`, stopping when it reaches the collector's job. If the walk ends anywhere else, it throws the "Flow invariant is violated" IllegalStateException. Otherwise it returns a count, or `Int.MIN_VALUE` when the element does not match. That is a coroutine context fold with nothing to do with address selection, and it runs for every kind the `when` does not list.

I am deleting that branch outright rather than guarding it or moving it behind a specific kind number. Keeping it here would preserve the confusing mix of responsibilities. With no `else`, an unlisted kind falls through to the existing `return Unit`, so the doc comment can now truthfully say that every branch returns Unit. The `CoroutineContext` and `Job` imports become unused and go too. A neighbouring `DispatchAction` class is being trimmed in the same way, keeping only the kinds it still needs.

The risk is a caller that still builds this handler with an unlisted kind and expects an Int back, for example as a fold over a coroutine context. Such a caller would now receive Unit and probably fail when it casts the result. It would also silently lose the invariant check. I need to search for constructions of this class with kinds outside the handled set and either redirect them or confirm that none exist. A test should show two things. First, an unknown kind with arbitrary arguments returns Unit without throwing. Second, the existing address kinds still start their activities as before.